The refund details observer wires its success and error callbacks through classes named like RefundDetailsActivity$createObserver$3$1, whose names say nothing about what they do. The revoke result handling should be expressed with readable, descriptively named handlers, in line with the other listeners in the mine area.

Right now RefundDetailsResultObserver checks that its activity and result2 are non-null. It then passes two callbacks into MvvmExtKt.handleActivityResult$default, built from RefundDetailsActivity$createObserver$3$1 and $3$2. The checkNotNullExpressionValue call fails on a null result, so handleActivityResult$default never sees null. The trouble is only readability: the dollar-numbered names hide that these are the success and error paths for a refund revoke. I want to point the call at named classes in com.tortatro.vanguardbird.ui.mine.activity that describe their role, and import them.

Some sibling observers that already call the non-default handleActivityResult are also dropping the trailing mask. I'll keep $default and the 24 here, because changing the overload is a separate behavioural question. The two new callback classes have to exist with the same constructor argument and the same behaviour as the old ones. A test should pin down that a success result still runs the revoke-success logic and an error result still runs the error path on the activity.